The lapp model classes, starting with LappRecord, check their constructor arguments for null by calling `Intrinsics.d` from a package named `g.a0.d`. That name says nothing about the check, and it ties the model to a library name that no longer matches what the rest of the codebase uses. I want these null checks to go through the standard Kotlin runtime intrinsics under their descriptive names. Constructor behaviour and parameter names must not change, so the models read and build consistently with the rest of the project.

LappRecord has two constructors. The full one takes serial, lappId, lappName, lappDesc, lappIcon, lappMd5, version, size, enabled and installTime, and null-checks the five string arguments with `Intrinsics.d`, passing each parameter's name as the label. The four-string convenience constructor delegates to it with zeros, true, a current-millis install time and `Miscellaneous.string2md5(lappId)`, then checks its four strings again the same way. The trouble is only the dependency: `g.a0.d.Intrinsics.d` has a name that gives no hint of its purpose, while the same package's other code is moving to real library names. For example, the DAO now uses androidx.room and androidx.sqlite classes.

I plan to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels, in the same order. I am not swapping in `Objects.requireNonNull`. Keeping the Kotlin intrinsic probably keeps the exception type and message format that callers already see, and it matches how LappEntry and LappStatus are being updated. LappStatus has three constructors with the same pattern, and all of them need the same edit. Ordering and delegation stay as they are.

Beyond the sibling models, I still need to check other callers of `g.a0.d.Intrinsics` across the project. The Kotlin stdlib must also be on the classpath. A test should build a LappRecord through each constructor, confirm that lappMd5 equals `string2md5(lappId)` in the short form, and confirm that a null lappId throws, with "lappId" in the message.